The post submit handler is hard to read and hard to call from ordinary Kotlin or Java. Its base class, the callback it implements, its coroutine scope field and constructor parameter, and its return value all use unclear one-letter types. Each launched job is also a separate one-off class whose body cannot be seen at the launch site. I want the handler written against the standard function, coroutine-scope and Unit types, with each launched job's work readable where it is launched. Validation order, the limits, and the single coroutine per submit must stay exactly as they are.

Today `SubmitPostAction` extends `z2.k_2` and implements `y2.a_2`. Its `scope` field is a `K2.y_2`, but the constructor takes a `P2.d_2`. `onDone` is stored as `y2.a_2`, and `invoke` returns `l2.o_2.a`. The logic reads the processed title and its length. An empty title launches `ValidateNickname`. If the content after `I2.i_2.s0` is longer than 200 characters, it launches `ValidateBio`. Otherwise it casts `onDone` back to `NavigateRouteAction` and launches an `AvatarUploader` built with a trailing `null`. Every launch goes through `K2.A_2.p(scope, null, 0, block, 3)`.

The logic is fine. The problem is that none of the types say what they are. The field type and the constructor parameter type do not even match, so anyone calling it has to look up what a `P2.d_2` is. The sibling UI lambdas, such as `IdentityVerifyCard` and `VerifyStatusContent`, are being moved to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`. This class should match them: it extends `Lambda` with `super(0)`, implements `Function0`, and stores and accepts a `kotlinx.coroutines.CoroutineScope`. `onDone` becomes a `Function0` field, and the constructor still requires a `NavigateRouteAction`, so the later cast cannot fail.

For the launched work, I could keep constructing the hand-rolled continuation classes with a `null` completion. That keeps the real work hidden behind a constructor, though. Instead I wrap each job in a small suspend-block adapter, `SuspendBlocks.of`, which calls a plain suspend function with the continuation: `validateNickname(viewModel, c)`, `validateBio(viewModel, c)`, and `upload(c)` on an `AvatarUploader`. The uploader is now built without the trailing `null`. I still call `K2.A_2.p` with the same `null, 0, …, 3` arguments, so the launch itself does not change. Only what is passed to it is clearer. I will probably swap that launcher for the library call later, but not in this step.

The edge cases must keep working. The title check stays `length == 0` on the processed title, and the content check stays strictly `> 200`, so 200 characters passes and 201 fails. The empty-title branch comes first, so a bad title with long content only reports the nickname problem. Exactly one coroutine is launched per invocation. The upload still gets the processed `title` and the `contentState` holder rather than the processed content. That is a behaviour I am not touching here.

Some things have to change alongside this. `AvatarUploader` needs a constructor without the continuation argument and a suspend `upload` method. Suspend functions for nickname and bio validation have to exist in a form Java can call with an explicit continuation. `SuspendBlocks.of` has to turn a continuation-taking function into whatever `K2.A_2.p` accepts. Callers that build `SubmitPostAction` now have to pass a `CoroutineScope`, and I still need to check that each call site already holds one.

Tests should pin down the branching. An empty title launches only the nickname validation. A 201-character content launches only the bio validation. A 200-character content, and any valid input, launches exactly one upload, receiving the processed title and the same state holders. `invoke` returns `kotlin.Unit.INSTANCE` on every path.